The settings screen's seek bar and toggle listeners declare their callback parameters as arg0, arg1 and arg2. These names say nothing about what each parameter is, so the listeners are harder to read and maintain. The names should describe the parameters. Behaviour must not change.

In ZoomSeekBarListener, onProgressChanged takes (SeekBar arg0, int progress, boolean arg2). The body only uses progress: it calls fragment.settings.setSpeed and then refreshes the label from getSpeed(). onStartTrackingTouch and onStopTrackingTouch are empty and take arg0. The same pattern runs through the quality, delay and limit seek bar listeners. The two CompoundButton toggle listeners have it too, with arg0 and arg1 in onCheckedChanged. I'll rename them to follow the Android interface's own naming: seekBar and fromUser for the seek bar callbacks, buttonView and isChecked for the check callback.

None of the renamed parameters is read in any body. The toggle listeners still check the checkbox widgets directly rather than using isChecked. So this is purely a change of names, and it keeps the method signatures compatible with their @Override interfaces. I'll make the change in every sibling listener at once so they stay consistent. No test needs to change. A build showing the overrides still compile is enough.